The PK board widget still takes the old core team model, but the fragment now hands it team-round data in the wrapper type that the rest of the PK UI uses. The fragment calls `updateTeamData` on the board with that wrapper, so the board no longer fits its caller, and the team score and round-winner bubbles can't be driven from live round data. The board should accept the wrapper directly. It should keep its behaviour unchanged: stale same-round updates are ignored, my group and the opponent are matched by group id, and the winner bubbles show as before.

Today PkBoardView keeps a `teamData` of the core `PkTeamData` type, and `updateTeamData` takes that type. On a new update it first drops data with the same `roundId` whose `roundStatus` is lower than the stored one. It then finds my team in `competeGroups` by `group_id == myXiaobanId` and takes the first other group as the opponent. If either is missing it returns early. `showRoundWinners` checks `roundWinners`: my group shows the left bubble, and any other winner adds a loser-style score bubble on the right. The fragment now passes a `TeamRoundWrapper` and calls `updateTeamData`, so the board has to take that wrapper type.

I could add a second overload or convert the wrapper back into `PkTeamData` at the call site. Either way two models would describe one round and could drift apart. I'd rather switch the field, the import and both method signatures to `TeamRoundWrapper` and keep a single path. The wrapper exposes the same concepts under different names. I read groups from `groupList` instead of `competeGroups` and winners from `winnerList` instead of `roundWinners`. `roundId`, `roundStatus` and `roundType.value` keep the names the board already reads, and I don't rename anything else.

There are some edge cases. `groupList` is accessed null-safely, so a missing list still means the update is ignored and nothing is drawn. `winnerList` is used without a null check, so I should confirm the wrapper declares it non-null, probably defaulting to an empty list. The stale-data guard compares the stored wrapper's `roundStatus`, which still works because the field now holds the same type that comes in. Anything else in the board that reads `teamData`, and any other caller of `updateTeamData`, needs a look so it compiles against the wrapper. The fragment's logger import also changes alongside this, but that doesn't touch the board.

A test should pin down several things. A lower `roundStatus` for the same `roundId` is ignored. Missing my group or the opponent in `groupList` causes no update. A `winnerList` with only my group shows just the left bubble. A list with only the opponent shows just the right. A list with both shows both, each using the phrase keyed by `roundType.value`.